The weather helper still calls the old shared helpers: `LogUtil` from `base.log.util` for logging and `JsonUtil` from the statistics library for Gson work. The rest of the weather package and other parts of the app are moving to the current logging helper in `app.device.info` and to the statistics library's shared Gson accessor. The forecast caching, cache reads and failure logging in this file need to use those same helpers. That keeps this file consistent with its neighbours and keeps it building once the old helpers are gone, with no change in what is cached or logged.

Right now `WeatherHelper` does two kinds of helper work. It serializes the current and last `WeatherInfo` into preferences under "KEY_CACHE_WEATHER_CURRENT" and "KEY_CACHE_WEATHER_LAST". It reads them back, along with the per-index "KEY_CACHE_WEATHER_TODAY"/"KEY_CACHE_WEATHER_NEXT" entries, through `JsonUtil.getInstance()`. And when the forecast request fails, either on a non-zero code or through the error callback, it logs with `LogUtil.log("WeatherHelper", ...)`. Both helpers come from packages the project is leaving behind.

Sibling files in the same package are already moving. `ForecastErrorConsumer` and `ForecastSuccessConsumer` switch to `LogUtils.logErrorTagged` from `app.device.info`. The list cache in `ui.weather.cache` switches to `GsonHolder.getGson()` from `com.syvitia.libs.statistics`, and so does `VersionCheckConsumer`. If `WeatherHelper` keeps the old imports, it becomes the one file holding the package to the old helpers, and it breaks the build once they are removed. So I am making the same substitution here: `GsonHolder.getGson()` in place of `JsonUtil.getInstance()`, and `LogUtils.logErrorTagged` in place of `LogUtil.log`. The tag stays "WeatherHelper" and the message strings stay exactly as they are.

I could wrap these calls in a local helper inside `WeatherHelper`, but the neighbouring files call the new accessors directly. Matching them keeps the package uniform and leaves nothing extra to maintain. I also keep the call shapes as they are, including `fromJson<WeatherInfo>(json, WeatherTodayType().type)` and `WeatherNextType().type`. Those TypeToken subclasses carry the element type, so Gson builds `WeatherInfo` objects rather than maps. Changing only the receiver leaves that alone.

I need to look at one edge case: cached strings written by the old `JsonUtil` must still read back through `GsonHolder`. That holds if both expose a Gson with the same configuration, such as field naming, null handling and adapters. This is probably the case but is worth confirming in the statistics library. If they differ, users with existing preferences could get `WeatherInfo` objects with missing fields. The reads sit inside try/catch blocks that print the stack trace, so a parse failure would not crash, but it would silently drop the cache. The logging switch has a subtle point too. `logErrorTagged` may log at a different level than `LogUtil.log`, but these lines are forecast failures, so an error-level tag is appropriate.

Beyond this file, other files are also moving to new names: `EventStatistics`, `GsonProvider`, `ActivityStackManager`, `EventBus`, `UserManager` and others. Those are handled in their own files. Here I only need to make sure no reference to `LogUtil` or `JsonUtil` is left in `WeatherHelper`, including in any code between the sections I am touching. I should search the file for both names.

For tests, the key is a round trip. A `WeatherInfo` saved under "KEY_CACHE_WEATHER_CURRENT" should read back equal, and the today/next lists written by `saveList` should read back as typed `WeatherInfo` lists, not `LinkedTreeMap`. A fixture JSON string produced by the old serializer should still parse. For the network path, a response with code != 0 and an error emission should both still call `onUpdate(true, ...)` with the cached info, as they do now.